The three navigator callback classes are named DispatchingLambda, DispatchingLambda2 and DispatchingLambda3. These names say nothing about what the classes do. Call sites such as the about screen's cast of onBack are hard to read. I want names that say what each callback does: go back, open a route, write a journal entry.

In the about screen, ProgressComponents casts onBack to DispatchingLambda to get its navigator, which it passes on to ComposeRenderLambda. The class doc comments already say what each callback does. The first makes the navigator go back one entry for every index. The second opens a route chosen by its index. The third writes a new journal entry linked to a kind and id. The numbered names hide all of that, so every cast and construction site reads as opaque. I am renaming the classes to GoBackAction, OpenRouteAction and WriteJournalAction. I am not merging them or adding an enum, because they implement different interfaces: DoneCallback, ItemLambda and SaveCallback.

This is a pure rename. The fields, constructors and index meanings stay the same. Every reference has to follow, including NavigatorScreen, StateScreen's remembered callbacks, SabbatScreen's cast of onRitual, and this cast in ProgressComponents. The cast here still assumes onBack is the go-back callback. That should hold only if every caller supplies one, which probably still needs a look. A test would pin down that the about screen still reaches the navigator and that back navigation behaves as before.